The test classes open their Javadoc with labels such as "Issue 9:", "Job c:" or "Issue 15:". These point at a numbering of issues and jobs that a reader of the repository cannot look up, so the labels say nothing and get in the way of the actual description. ChapterTest and the other test classes should describe what each class and test checks in plain words, with no such labels. Test names, test order and behaviour stay as they are. Only the comment wording changes, so the tests read on their own terms.

Right now the ChapterTest class comment starts with "Issue 9:". The test comments carry "Job c:", "Issue 19:", "Job b:", "Issue 15:" and "Job a:". After each label comes a sentence that already stands on its own, for example "Continue on the saved slot runs readSave to its end, with no exception printed." The labels are tracking references whose source is not in the code. The letters in them also clash with the a_/b_/c_ method prefixes: "Job c" sits on a_loadingASaveRunsReadSaveToItsEnd, and "Job a" sits on c_chapterEndGivesRewardThenMapWithNextSlotOpen. That misleads anyone who reads them as the same ordering.

The simplest fix is to remove each prefix and capitalise the first word of what is left. I could swap the labels for an explanation of where they came from, but that only keeps a reference nobody can follow. I could also rewrite the sentences completely, but that risks changing what they say about opcode 7, state 3, purchaseItem, key 'm' bit 32 or gun item 0. Those details are accurate and worth keeping, so I leave the rest of each sentence alone.

The same pattern appears in the other test classes: SaveTest, MenuTest, PauseTest, the full-playthrough test, the sprite test and UpSellTest. I clean them in the same way so the suite stays consistent. Some spots need more than deleting the label. UpSellTest's comment names its subject only as "Issue 4 job 8", so it needs a short phrase describing the up-sell entry of the main menu. PauseTest has "Job 2: pauseApp", and removing the label puts the method name at the start of the sentence, where it becomes "PauseApp". MenuTest has "Job 7" as the first line of a multi-line comment, so the wrap needs care. Nothing executable changes, so no new test is needed. The existing tests just have to compile and pass unchanged, with the same method names and the same FixMethodOrder ordering.